The settings row view reads its custom XML attributes by raw position numbers into its styleable. These are its label, its value, edit mode, and the top and bottom divider lines. The numbers only stay correct while the attribute declaration keeps its current order. If someone adds or renames an attribute, the label could show the value, or a divider could hide, with no error. The view should read each attribute by name so it keeps working when the attribute set changes.

Right now AbhSettingsItem calls getString(2) for the label and getString(3) for the value. It calls getBoolean(1, false) for edit mode, getBoolean(4, true) for the top line and getBoolean(0, true) for the bottom line. A comment maps each number to its meaning. Those positions come from the order the build gives the declared attributes. So inserting a new attribute into the AbhSettingsItem styleable can shift them without a compile error. The fix is to use the generated constants: AbhSettingsItem_abh_left, abh_right, abh_right_editable, abh_top_visible and abh_bottom_visible. Once the code names the attribute directly, the comment mapping numbers to meanings has nothing left to explain. I'm shortening it to the defaults only: empty strings when missing, edit mode off, and both lines shown. The defaults and the null-to-empty handling stay exactly as they are.

Matching each constant to the old position assumes the current order. That order gives bottom_visible 0, left 2, right 3, right_editable 1 and top_visible 4, which fits what the code reads now. I still need to check the declare-styleable against this. The same fragile pattern shows up in TimePicker with WheelView and in MarqueeTextView with MarqueTextView, so I'm converting those in the same pass. A useful test inflates the view with each attribute set on its own and checks that the label, value, edit mode and each divider's visibility follow only their own attribute.